On the email verification screen, a short or empty server answer crashes the app, and a failed request only closes the progress dialog with no message to the user. When verification cannot complete, the user should see a clear notice and stay on the screen instead of facing a crash or silence. The ad request's birthday should also be correct.

In Email_VArification, the handler for the verification response turns the response into a char array and reads a1[13] with no length check. An empty or truncated body therefore throws an index exception on the UI thread. The surrounding catch only calls pd.dismiss(), so a network failure just makes the spinner vanish. I will guard the index with a1.length > 13, so a short answer does not start Account_Status. In the catch, after dismissing the dialog, I will post a Toast reading "Your Connection will be to slow." with runOnUiThread. The catch may run off the UI thread, and the other screens get the same treatment.

Separately, GregorianCalendar(1995, 12, 28) takes a zero-based month, so 12 lenient-rolls into January 1996. I will pass GregorianCalendar.DECEMBER instead. A test should serve an empty 200 body for the code update. It should then check that the user is told of the failure and that no activity is started.